The view binding classes look up their layouts and view ids through a separate `Res.Layout2` / `Res.Id2` holder rather than the app's generated resource class, `com.raldalin.i8birdies.R`. FlexTagsBinding5 and its sibling bindings should resolve `flexTags` and its child ids (`badgeText`, `tagsLayout`, `tagsIcon`) straight from `R`. That way the ids always match the ones compiled into the inflated layouts.

FlexTagsBinding5 inflates `Res.Layout2.flexTags` into the caller's parent with the two-argument inflate. It then binds the parent by finding `badgeText`, `tagsLayout` and `tagsIcon`, each read from `Res.Id2`. That holder is a separate indirection whose values must agree with the resource table in `com.raldalin.i8birdies.R`. If it drifts, `findChildViewById` returns null or the wrong view, and bind fails with its missing-view path. The fix is to import `com.raldalin.i8birdies.R` and switch each reference to `R.layout.flexTags` and `R.id.*`. I'll keep the inflate-into-parent behaviour, the lookup order and the null checks unchanged.

The same switch is needed in ProfileCardBinding7, ActionPanelBinding2 and PhotoCardBinding3. PhotoCardBinding3 imports `app.ui.binding.Id2` and `Layout2` directly, so those imports have to go too. Once no binding uses `Res`, `Id2` or `Layout2`, they can probably be dropped, but I still need to check for other callers. A test should inflate each layout and confirm bind returns non-null fields. For FlexTagsBinding5 it should also check that getRoot() is the parent passed in.